When a game ends and the player is sent to the honor roll entry screen, the board page does not keep the final score in its own high score field. Pressing the hardware back key on the board also falls through to the default back handling after the custom back behavior has already run. The score should be recorded on the board as well, and pressing back should only trigger the game's own back handling.

Right now goToHonorRollEntry hands the score to HonorRollEntryPage.setFinalScore, starts the entry activity and calls finish(). The board's own highScore field is never set on that path, so anything on the board that reads highScore probably still sees a stale value. I'll assign highScore = score there, next to the static setter and before the activity starts. That way both the entry page and the board agree on the finishing score. Other code that reads highScore still needs a look to confirm what it expects.

In onKeyDown, a KEYCODE_BACK press calls onBackPressed() and then still returns super.onKeyDown(...). The base class can then run its own back handling as well, so back may be handled twice. Returning true right after onBackPressed() marks the event as consumed, and every other key still goes to super. A test should check that highScore matches the score passed to goToHonorRollEntry, and that a back press runs onBackPressed exactly once while onKeyDown returns true.